In the Robolectric test helpers, waiting for or settling on the app's next screen can trip over an activity started by another app. When Play services' phone number picker is launched over the app, as it is on a device, the helper returns or stops on that foreign intent instead of the app's own next screen, so flow tests go wrong. The helpers should skip other apps' screens and report only the app's own.

Right now the waiting loop returns whatever shadowOf(app).getNextStartedActivity() gives. settle stops as soon as peekNextStartedActivity() is non-null. So if the phone number picker's intent, which carries Play services' package, gets queued first, the wait returns it as though it were our screen, and settle quits early. The fix is to look at each queued intent's package. While the head of the queue names a package other than app.getPackageName(), I consume it with getNextStartedActivity() and discard it. One peek-style helper does that, and a next-style helper calls it before consuming.

An intent with no package, such as an explicit component intent, still counts as ours. I only drop intents that name a package, because many in-app intents set no package and would otherwise be lost. The drop happens while peeking, so settle also discards foreign intents. Tests should check that a queued picker intent is skipped, that a null-package intent still comes back, and that settle does not stop on a foreign intent.